Two things in the main screen's navigation drawer are broken or missing. Refer and Earn opens its screen straight away, without the signed-in user's refer link, so the user has nothing they can actually share. It should open only once the user's referral link is known, and that link should come from the user's own account details. Separately, the coin and wallet balances in the drawer header do nothing when tapped. They should open the wallet, just as the toolbar's balances do, and each tap should be reported in analytics under the drawer.

Right now `openReferAndEarn` in MainActivity fires an Intent for ReferAndEarnActivity with no data attached. The screen has to work out the referral link on its own, or it goes without one. The link is part of the user detail response as `referBranchUrl`. HomeViewModel already has a helper, `fetchUserDetail`, that requests those details and emits `data?.referBranchUrl` on `referUrlSharedFlow`. Nothing on the main screen reacts to that emission, though. So the fix is to make opening Refer and Earn a two-step flow: ask for the user detail, then open the screen when the URL arrives.

I can see two ways to do it. One is to keep starting the activity and have it fetch the link itself. The other is to drive it from the view model's flow. I prefer the flow. MainActivity already collects navigation in `launchWhenStarted` blocks such as LoginStateCollector, so I add a ReferAndEarnCollector beside them. `openReferAndEarn` then only calls `homeViewModel.fetchUserDetail` with `localStorage.getLoggedInUserId()`. If there is no logged-in id, it returns and does nothing. That matters for guests, who have no user detail to fetch.

There are several edge cases. The helper emits null when the result is null, rather than skipping the emission. The collector therefore probably has to handle a missing or empty URL, and `liveEvents` mapping to `orEmpty()` suggests that is how it sees one. Because the collector is paused while the activity is stopped, it will probably open the screen only once the activity is back in the started state. The `fetchUserDetail` helper itself needs a look before I rely on it. Its `when` branches and the repository member it calls have to match the current response types and repository, and failures should stay silent rather than open anything. Once the direct launch is gone, the ReferAndEarnActivity import in MainActivity is unused.

The drawer header change is smaller. The controller exposes `onCoinIconClicked` and `onWalletIconClicked`, and I wire each one to `homeViewModel.onWalletClick("hamBurgerMenu", …)` with "coins" or "wallet", followed by `openWallet()`. That mirrors the toolbar's behaviour.

For a test, I serve a user detail response for `/v1/user/u1` that contains a `referBranchUrl`. I open the main screen and call `fetchUserDetail("u1")`, then wait until an activity is started and check that it is ReferAndEarnActivity. That pins the whole path: the request, the emission and the collector.